Interview reminders built from the plan data carry the wrong interview time: only the calendar date survives, and the hour and minute are lost. Both places in the reminder runnable that read the interview time should keep the full time of day, so reminders state when the interview actually starts.

Today both result-set loops in TimeHelperRunnable read the column with rs1.getDate("interviewTime"). A java.sql.Date is normalized to midnight, so even when the column holds a full datetime, interviewTime keeps only the day. Whatever later formats or compares that value gets 00:00 instead of the scheduled hour. Switching both reads to rs1.getTimestamp keeps hours, minutes and seconds. Timestamp extends java.util.Date, so if interviewTime is declared as java.util.Date the assignment probably compiles without other edits. I still need to check the declared type, and I need to check that any formatting pattern downstream prints the time and not just the date.

Changing one loop but not the other would leave the two paths out of step, so both get the same fix. One edge case is a NULL column: getTimestamp returns null just as getDate does, so null handling doesn't change. I also need to confirm that the column really is a datetime or timestamp type. A test should feed a row with a non-midnight time and assert that the reminder carries that exact hour and minute.